The text-style theme type has several names across the UI code. Some screens call it AppTypography, others ThemeTypography or AppTextStyles, even though they all read the same kind of object from the app's composition locals. The colour side already has an Hrm-prefixed name. That makes the theming code hard to search and easy to get wrong, because a cast to the wrong name would fail. I want one consistent, product-prefixed name for the text-style theme used everywhere, including the home screen header and hero text. Rendering must not change.

In the home screen lambdas, three places read the typography local and cast it to AppTypography. The first builds the column header style from its label style, copied with an 11.5 size and the R weight. The second builds the hero title from its title style, with the R weight and a 21 line height. The third uses its body style as-is for the hero subtitle, which is drawn in heroContent at 0.8 alpha. Other screens cast the same kind of value to ThemeTypography or AppTextStyles. Colours are split the same way between AppColors, ThemeColors and HrmColors. The underlying problem is naming drift. Every call site hard-codes a cast, so the class name and the cast have to agree everywhere.

I'm settling on HrmTextStyles so the name matches HrmColors. In this file the change is only the import and the three casts. The fields I read (label, title, body) keep their names, and so do the copy arguments. I'm not adding an alias or a thin subclass under the old name. With explicit casts at every use, two parallel classes would mean a cast fails at runtime whenever a site still names the type the local doesn't actually provide. A single type, with every cast updated together, avoids that.

Other files need the same treatment. The status content, the home card content, the compass screen and the remote control content all cast to one of the old typography names, and the compass and remote control screens also move their colour casts to HrmColors. In this file I leave the AppColors import and the heroContent colour cast alone. The local keys also differ by file (typography, typographyLocal, textStylesLocal, localTypography), and I'm not renaming those here. Whether they all supply the same instance still needs a look.

The main check is that the project compiles with no remaining references to the old type names. Beyond that, a test or screenshot should confirm that the home header and hero title and subtitle keep their current size, weight, line height and colour. The casts should also resolve without a ClassCastException when the screen is composed.